The context service's count of started activities goes wrong when the activity handed to it at construction also gets an onActivityStarted callback, or when a stop arrives for an activity it never counted. The count then drifts, and the app is marked as having gone to the background at the wrong times. Foreground and background tracking should stay correct however the start and stop callbacks line up with service creation.

Right now AppContextService starts startedCount at 1 when an activity is passed in and 0 otherwise. onActivityStarted increments the count. onActivityStopped decrements it down to a floor of zero and sets wentToBackground once it reaches zero. The constructor assumes the given activity is already started, but the service may be created before that activity's onStart. In that case the same activity is counted twice, its stop leaves the count at 1, and the switch to background is never detected. The zero floor also hides stops that don't match any start.

A count can't tell which activities it has seen, so I'll keep a set of the started activities instead. Adding is idempotent, and removing an activity that was never added does nothing. I'll back the set with a WeakHashMap through Collections.newSetFromMap so a destroyed activity whose stop never arrives doesn't leak. The initial activity is added in init, and a stop counts as background when the set is empty. Tests should cover these cases: the given activity receiving onActivityStarted and then onActivityStopped, which should set wentToBackground; two different activities where one stops, which should not set it; and a stop for an activity that was never started.